The admin screens for a user's limit and commission, and the deposit/withdraw dialog, don't cope with what people actually type. A comma as the decimal separator (as in "100,50") or stray text like "." makes them fail instead of showing the "must be greater than zero" warning. A commission of 100% or more is accepted although the message says it must be under 100%. When the server is unreachable, the user screen closes as if the save worked, and the result and deposit screens report success. Inputs should be tolerant, and failures should be reported so admins don't lose work unknowingly.

Today the value dialogs in UsuarioActivity and ListaJogos call Float.valueOf on the trimmed text directly. A comma-decimal entry or a lone "." throws NumberFormatException there rather than falling through to the zero check. The commission dialog only tests valor > 0, so 150 is sent even though its own alert text says "maior que 0% e menor que 100%". The HttpPost callbacks also ignore responseCode. UsuarioActivity always calls setResult and finish. ResultadosActivity always shows "Enviado com sucesso!". The deposit/withdraw dialog always shows "Operação realizada com sucesso."

I'll replace ',' with '.' before parsing, and catch the exception so unparsable text becomes 0. That lets the existing "maior que zero" alert handle it rather than adding a separate message. I prefer this to a locale-aware NumberFormat because a plain replace keeps dot input working regardless of device locale. The commission check becomes valor > 0 && valor < 100, so exactly 100 is rejected too. For the responses, anything but 200 is an error. UsuarioActivity then stays open, restores the form and alerts "Erro ao salvar, tente novamente". The results and deposit screens show their own error texts. The edge case to watch is that "1,000" becomes 1.000, which is probably acceptable for these small amounts. Separately, the ATIVAR ADM branch currently matches any tipo < 2, and I'm narrowing it to tipo == -3.

In GerenciarTest I want these pinned down. A deposit of "100,50" gives "Saldo: 100.50 R$", and after a withdrawal of 30 it gives 70.50. "." for the limit yields the greater-than-zero dialog, so the "0" case's dialog has to be dismissed first. 150 for commission yields "menor que 100%". With servidor stopped, altering a limit shows "Erro ao salvar" and the activity is not finishing. ResultadosTest gets matching "Erro ao enviar" checks for both result-sending paths.